A player who is never jailed still builds up a count of rolls without a double. Once they land in jail, that stale count can free them on their first jailed turn, with no double rolled. The count should grow only while the player is actually in jail. This applies both in the robot game and in the local game, where the top and bottom dice behave the same way.

In Robot_Dice, after the bottom dice settle, a double clears jail and resets disimilarNum to 0. Any roll without a double then raises disimilarNum while it is below 4. At 4, the next miss resets it to 0 and clears jail. None of this checks isPlayerJailStatus(). An ordinary player making four misses in a row outside jail therefore arrives at jail already holding a count of 4. Their first jailed miss releases them at once. The comment above the block describes this "whether or not jailed" behaviour, so it needs rewording too.

The fix is to make both non-double branches also require isPlayerJailStatus(). I keep the double branch unconditional, since resetting the count and clearing a false jail flag does no harm. The other option is to reset the counter when the player is sent to jail. Guarding here keeps the logic in one place, and I don't have to track down every path that jails a player. Dice in the local game has the same branches for both the bottom and top dice, and all three spots need the same guard. A test should force four misses outside jail, then send the pawn to square 10 and take one jailed roll. If that roll is not a double, the player must still be jailed and on square 10. If it is a double, the release is correct, so the test repeats the whole sequence. I'd write the test once for the robot game and once for the local game.